When an event's title or location contains a WeLink meeting link, the event details screen turns it into an ordinary web link. It should instead be treated as a meeting link that knows when the event takes place. Then tapping it can act as joining a meeting that is active during the event, and not just open a web page.

Today `getTextSpans` in HwCalendarMapUtils walks the Linkify-style matches over the text. It skips numbers that fall inside the given time position, and it adds a plain `TextSpan(url, start, end, type)` for each match through `addIfFree`. Addresses are added afterwards. Nothing tells a meeting URL apart from any other web link, and the method has no idea when the event runs, so a meeting span could not carry that time anyway. I plan to add `beginMillis` and `endMillis` parameters. Whenever a URL is a WeLink link, I will build a `MeetingSpan` that carries the same url, range and type plus the url as its meeting link, set its meeting time, and pass it to `addIfFree` in place of the plain span. Meeting spans then go through the same overlap rule as before.

The check for a meeting URL already sits inline in HwUtils' WeLink-link lookup as two `contains` markers. Rather than copy those markers here, I am pulling them into a public `HwUtils.isWeLinkUrl` so both places agree. The signature change means every caller must pass the event times. CompatibleEventInfoFragment's title and location paths pass `mStartMillis` and `mEndMillis`, and any other callers still need a look. A test should pin down three things: a WeLink URL in the title comes back as a `MeetingSpan` with the event's times, other URLs stay plain `TextSpan`s, and the ordering and overlap behaviour do not change.